The plan selection binding doesn't line up with its base class. The base class now declares firstPlan, secondPlan and thirdPlan as plan detail adapters, but the subclass still reads those fields into local variables typed as a generic item adapter. The plan card should bind against the same type its parent declares, so it compiles and stays consistent.

In PlanCardBinding3's bind routine, executeBindings-style, each bindable field is copied into a local before any work starts: planOne, planName, planSelected, planCode, planTwo and the three plan slots. The three plan slots are declared as app.adapter.ItemAdapter. The parent PlanSelectionBinding types firstPlan, secondPlan and thirdPlan as PlanDetailAdapter, so assigning this.firstPlan to an ItemAdapter local only compiles if PlanDetailAdapter is assignable to ItemAdapter, and that still needs a look. Either way the local types no longer match the fields they mirror.

The narrowest fix is to declare those three locals with the fully qualified au.com.velnelor.express.moa.plan.PlanDetailAdapter type. I'm keeping the fully qualified style the surrounding declarations already use rather than adding an import. The setters in this class, setFirstPlan and the others, probably also need their parameter types to match the new abstract signatures, so I'll check them. The later uses of these locals, such as the count flags passed to visibility and populate calls, need to accept a PlanDetailAdapter, and I should verify they do. A test should bind three adapters and check that each plan layout populates and shows or hides correctly, including when an adapter is null.